The Robolectric test suite reads the user's profile from the server in many places, and each test class does it its own way. StepTest has a private profilePoints helper. MemberTest has isMember. ProfileTest has a profile() helper that returns the whole object. SignInTest writes out the full user/userInfo call inline. StepTest also repeats the long month-calendar lookup chain, once per test, to read a past day's step count. The duplication makes the assertions hard to read, and the chains must be kept in step by hand. I want one shared way to read a profile field, and a readable way to get a day's stored steps.

Right now every test that checks points or membership builds the same chain: call api("user/userInfo"), take the "result" object, get a field, read it as a string. StepTest wraps this for jbBalance in profilePoints. MemberTest wraps it for isMember. ProfileTest returns the whole result object, so its callers still add .get(...).getAsString(). SignInTest spells the chain out three times inline. These are four versions of one idea, and the same goes for StepTest's two day-rollover tests. Each one parses the date twice and walks getUserSportStep, then userSportMonthStepVoList, then the entry at index dayOfMonth minus one, then "step", all in a single assertion.

The right home for the profile read is AppTest. Every one of these classes extends it, and it already owns api(). I'll add a protected static profile(String field) that returns the field as a string. All current callers compare strings, so returning a string keeps every assertion a one-liner.

I considered keeping ProfileTest's version, which returns the JsonObject. That would force every caller to repeat .get(field).getAsString(). It would also share its name with a field-taking overload in the base class. ProfileTest's edit test reads gender, birthday and personalSignature from one object. Switching it to three separate profile calls means three requests. That is fine: nothing changes the profile between those reads, and the test only needs each value to match. The helper throws IOException, which fits, because the test methods already declare throws Exception.

The step lookup is specific to StepTest, so it stays there as a private static stepsOn(String day). It parses the date once and uses the month value for queryTime and dayOfMonth minus one for the index. The behaviour is exactly what the inline chains did today. The month query still depends on yesterday being in a month the endpoint covers; I'm keeping that assumption, not changing it.

After that, the old helpers go away: profilePoints, isMember, and ProfileTest's profile(). Removing the last one matters, because a private zero-argument profile() alongside the inherited one would be confusing. I'll also check whether ProfileTest still needs its JsonObject import. Every old call site moves over: the jbBalance checks in StepTest and SignInTest, the isMember checks in MemberTest, and createTime and headPhoto in ProfileTest. This is a refactor only. The expected values ("0", "20", "60", "10", "true"/"false", "4321") don't change, so the suite passing unchanged is the check that the behaviour is the same.